In MetricsStore, the package-info lookup that reads the app's own signatures passes the bare flag value 64, and a comment is needed to explain it. Replace this magic number with the named framework constant. The call should behave exactly as it does now but read clearly without the comment.

When idProxy is non-null, MetricsStore calls PackageUtils.getPackageInfo with the app's own package name and the literal 64. It then reads pkgInfo?.signatures and logs any Throwable through Logger. A comment is the only thing saying that 64 means PackageManager.GET_SIGNATURES. The same cleanup is under way elsewhere: dismiss action ids, FLAG_SYSTEM, layout direction, Toast lengths, LayoutParams sizes and bottom-sheet states are all moving to their named constants. This spot should match them.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES. The comment shrinks to saying why the flag is needed. It is a compile-time constant with the same value, so the lookup, the null handling and the catch block all behave as before. I'm not moving to GET_SIGNING_CERTIFICATES here, because that would change what ends up in signatures. The deprecation warning on GET_SIGNATURES is acceptable. No new test is needed; existing coverage should see identical signature values.